In ApiCallback.onResponse, the parameter and local variable have one-letter names, `r` and `t`. This makes the routing to onSuccess or onError harder to follow than it should be. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same. This fits the naming cleanup being done in the listener, chain, queue and login code.

Today onResponse takes the Retrofit response as `r` and stores its body in `t`. The logic works like this. On a successful status with a null body, it calls onError with an UNKNOW ApiError. If the body is an ApiResult, it asks ApiManager.toApiError and reports an error when that returns non-null. Otherwise it calls onSuccess with the response and body. Non-2xx statuses go through ApiManager.createHttpError. The names tell nothing about what each value is. `t` is especially bad because it looks like the type parameter T. I'll rename them `response` and `body`, which say what each value holds.

This is a pure rename. The parameter is local to an override, so no callers or subclasses depend on its name. I won't restructure the nested if/else or change any messages, because that would turn a naming cleanup into a behaviour review. A test doesn't need new cases. Existing tests should still show that a null body and a non-null business error both go to onError, and that only non-null bodies reach onSuccess.